On the older station detail screen, tapping the address and choosing Tencent Maps or Baidu Maps should hand the map app the station's full address. An address like "Lot 5 & 6 #B, Garden Road" likely arrives cut short or garbled today, so the map opens at the wrong place. The destination should reach either app exactly as stored, with Tencent still given the station's coordinates, and Baidu still launched in its own package with transit mode. Installers rely on this to find sites.

The older StationDetailActivity shows the station address and, through ll_address_go, opens a popup offering rl_tencent and rl_baidu. Each choice starts an intent whose data is a map URI carrying the destination as a query parameter: "to" plus "tocoord" for Tencent, and "destination" plus "mode" for Baidu. My guess is that the address is pasted into the URI string as raw text. Then an "&" starts a new parameter and a "#" starts a fragment, so the app gets only "Lot 5 " or a broken query. This still needs checking in the activity.

The fix I prefer is to build each URI with Uri.Builder and appendQueryParameter, or to Uri.encode each value, rather than joining strings by hand. That encodes every reserved character once, and it also covers spaces, commas and non-ASCII text in Chinese addresses. Blocking or removing special characters would change the address the user typed, so I don't want that. The coordinate, mode and package values also have to come out exactly as they did before, so I'll move them into the builder without changing them.

The test should log in as the installer, set the station address to one containing both "&" and "#", wait until tv_address_value shows it, and install both map packages so the popup offers them. For Tencent it should check that getQueryParameter("to") returns the whole address and that tocoord still starts with "30.2741,". For Baidu it should check that the intent targets com.baidu.BaiduMap, that "destination" is the whole address, and that mode is still "transit".